When a guest user picks an address from the place picker, the map does not show the chosen spot: the marker and camera stay on the earlier selection, or on nothing. The activity can also crash if the pick returns before the map has loaded. The map should always reflect the latest pick.

In GuestUserAddressActivity, the place-picker result handler updates tvLocation and calls setMap() before it assigns mSelectedLatLng from mSelectedPlace. So setMap() draws with the previous value, or skips drawing entirely on the first pick. Moving the assignment ahead of setMap() fixes the ordering. The other problem is that setMap() calls mGoogleMap.clear() without checking that mGoogleMap exists. If the result arrives before onMapReady, that call hits a null map.

I'd rather guard inside setMap() with a check on mGoogleMap than add a guard at each caller. The comment will say that onMapReady draws the selection once the map is ready, which I still need to confirm. AddAddressActivity has the same ordering bug and the same missing guard, so I'm fixing it too. A test should check that picking a place moves the marker to that place's LatLng, and that a pick made before the map is ready doesn't crash and shows up once the map loads.